Our toolbar and custom view classes still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the type, so the casts are redundant noise and trigger lint warnings. We want them dropped everywhere with no change in behaviour.

In `TimeLineToolBar`'s setup, after inflating `getRes()` into itself, `titleView` is cast to `TextView` and `nav` and `showCalendar` are cast to `ImageView`, while `showCalendarWord` is already assigned with no cast. Since `findViewById` is generic over the view type, the field type drives inference, so the casts add nothing. Dropping them removes the inconsistency and the redundant-cast warnings. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. `showCalendar` keeps its null check, and `nav` still has none, as the comment says.

The same cleanup belongs in the sibling toolbars (Lessons, LK, Quiz, Interactive, Map, Tours, Route, Reader, Yellow), in `TOCMenuItem` and in `PersonRouteView`. `ReaderTooBar` needs care because its `AutoResizeTextView` cast goes away too. That only works if `titleView` is declared as `AutoResizeTextView`, which `setMinTextSize` probably requires, so I should confirm it. Compiling is the real test here. A smoke test that inflates each toolbar and checks that title and nav are non-null would also help.